The group filters that build the sketch and pencil effects name their local stages in ways that don't say what the stages do. In OptimistPencilFilter, the texture stage is called `blue`, the unsharp mask is called `smooth2`, and the colour blend is called `level`. Sibling filters have the same problem, with names like `oil`, `multi`, `otherlevel`, `t4` and `darken` on stages that are something else. This makes the pipeline wiring hard to read and review. Each local should be named for its role, consistently across these filters, and the graph, parameters and behaviour must stay exactly as they are.

In OptimistPencilFilter's constructor, a texture filter is chosen from `plakes`. It is Texture4CoolFilter for SPARSE, NoDarkEff for NOBLACK, and PTexture4Filter otherwise, and it is stored in a BasicFilter local named `blue`. A MonoUnsharpMaskFilter(1, 2.f) named `smooth2` sits between `adjustments` and the texture. In colour mode, a ColourBlendFilter named `level` takes the texture in slot 0 and the SaturationFilter `color` in slot 1. None of these names matches its role: `smooth2` sharpens rather than smooths, `blue` applies a texture, and `level` blends colour. The sibling groups repeat the same pattern, so a reader has to trace every addTarget call to learn what each node is.

I'll do a pure rename across the affected groups and touch no wiring. The texture stage becomes `texture`, the unsharp mask becomes `sharp`, and the colour blend becomes `colourBlendFilter`. In Prisma4Filter and MyCartoonFilter the soft-light blend becomes `softLight`. In Prisma4Filter the adaptive threshold `oil` becomes `sketch`, and the existing comment listing the three entry points changes to match. In PaintFilter, `oil2` becomes `oil`, which fits its FastKuwaharaFilter. I considered restructuring the duplicated `bw` branches or pulling out a shared chain builder, because the two branches create `adjustments` and `sharp` identically. I'm not doing that here. Mixing a restructure with a rename makes it harder to check that the graph is unchanged, and a pure rename can be reviewed line by line.

There are edge cases to watch. Some names such as `sharp`, `sketch` and `texture` may already exist as fields in a given class. Prisma4Filter already assigns a `sharp` field, so its new local `sketch` must not shadow anything it needs, and every file should be checked for collisions with fields. Each addTarget, registerFilterLocation and register call must keep the same object. The slot indices must stay as they are, including texture at 0 and color at 1. The registration order of initial, inner and terminal filters must not change. In the `bw` branch of OptimistPencilFilter, the saturation stage is still never created. A few more files are affected as well, and each needs the same care.

Since behaviour is meant to be identical, a test should show that each group's graph is unchanged. For OptimistPencilFilter, it should check both `bw` modes and all three `plakes` branches. It should confirm that the terminal filter is the texture when `bw` is set and the colour blend otherwise, that the two inputs sit in blend slots 0 and 1, and that rendered output matches a reference image taken before the rename.